Several feature test classes each keep their own private copies of the same small helpers. One unwraps a list view's adapter past the header/footer wrapper so the test reaches the real rows. Another reads a view's text by id. Screen-opening and event-bus cleanup code are also copied between test bases. These copies drift and clutter each test. The tests should rely on one shared set of helpers so every area behaves the same way.

In the casually-photo log test, a private static `rows` helper reads `listView.getAdapter()`. If the adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter, since the pull-to-refresh list adds header/footer wrapping and the test wants the bean-backed adapter to count items and cast `getItem`. There is also a private `text(Activity, int)` helper reading a `TextView`. The complaints log test carries identical copies. The message-area base separately owns `openFromMySelf`, `next`, home-grid navigation and EventBus/`ActivityCollector` teardown. These are not message-specific, and the photo tests already call `openFromMySelf`, so the shared code belongs in `AppTestBase`.

I'm moving these helpers up into `AppTestBase`. That includes a `listData` helper that does the same unwrapping, so header-wrapped and plain adapters both still work. This test then calls `listData` and drops its local helpers and the now-unused `HeaderViewListAdapter` and `TextView` imports. A text-by-id helper probably lives in the base too; I need to check whether this test still reads text by id and which shared helper it resolves to. The teardown becomes a protected static method that test bases call from their own `@After`, because not every test touches EventBus. The existing assertions stay as they are: ten items on the first page and the newest code first. They pin the behaviour, so the refactor should keep them passing unchanged.